The menu and panel style writers cast every property value to String or Integer when they read it at runtime, for example the menu width, the number of menu levels, the submenu horizontal align and the item border widths. These casts clutter the code. A property holding the wrong type only fails when the stylesheet is generated, with a ClassCastException. Property reads should give back their declared type directly so that no casts are needed. A type mismatch should then show up when the code is built rather than while a page is being rendered. The CSS written must stay exactly the same.

Right now `VerticalMenuStyleWriter` reads `getNumberOfLevels().getRuntimeValue(state)` and casts it to Integer, then unboxes it into an int for the fall-through switch. It casts `getWidth().getRuntimeValue(state)` to String before passing it to `sheet.addStyle`. It also casts the results of `StyleWriterUtil.determineValue` to String for the submenu align and the last item's `border-bottom-width`. The same pattern appears in the IE6, IE7 and standard menu helpers, the horizontal menu writer and `PanelWriter`. The cause is probably that `getRuntimeValue` and `determineValue` return Object. The comment above the width call says only that any type other than String fails at that point.

I want the runtime value's type to come from the property itself. The property accessors would carry a type parameter, so `getNumberOfLevels()` yields an Integer and `getWidth()` yields a String. `determineValue` would become generic over its candidates, so its result takes their common type. Then every call site can drop its cast. The other option the code suggests is to keep the casts, or to add per-type helpers such as a string-valued read. That keeps the failure at runtime and multiplies methods, so I prefer letting the compiler check it once at the declaration.

There are a few edge cases. For `numberOfLevels`, a null Integer still throws on unboxing, just as the cast-then-unbox did before, so that behaviour is unchanged. `determineValue` with four border-width candidates needs all of them to share a type. If one property is declared differently, the build should now flag it instead of inference quietly widening to Object, and I need to check that inference doesn't do that. The width comment that talks about a cast to String no longer describes the code and still needs a look.

What else has to change is the property type and its `getRuntimeValue`, the signature of `StyleWriterUtil.determineValue`, the declarations of each property on the menu and panel property classes, and every writer that casts today. A test should pin down that the generated stylesheet text is identical for a vertical menu. It should cover levels 1 through 4 and an out-of-range value, a set width, right, center and other align values, and a 1px item border. A matching check should cover the horizontal menu and panel widths.